Several local names in the order and payment adapters are cryptic or misleading. There is `l` for the old list size, `i` for an order item, and `mdyFormat` for a formatter that only prints hours and minutes. This makes the code harder to read and review. Rename them so each name says what the value is, without changing any behaviour, and keep the doc comments consistent with the new names.

In `OrdersAdapter`, `addItems` stores the list size before appending in a variable called `l`. It then calls `notifyItemRangeInserted(l, items.size())`. The doc comment even has to explain that `l` is the old size. `itemChanged` takes an `OrderItem` parameter named `i`, which reads like a loop index next to the real loop counter `j`. `getTime` builds a `SimpleDateFormat("H:mm")` but names it `mdyFormat`, which suggests a month/day/year pattern it doesn't have. `PaymentStoryAdapter.getTime` copies the same misleading name. The fix is purely local renaming: `oldSize`, `item`, and `timeFormat`.

Because every rename is a local variable or parameter, nothing outside each method changes. The reference comparison in `itemChanged`, the `line * 1000` conversion, and the insertion range all stay the same. I rewrite the `addItems` comment so it refers to the range starting at `oldSize` rather than explaining `l`. Other adapters may repeat the `mdyFormat` pattern and still need a look. Existing tests, if any, should keep passing unchanged. Appending 5 items to 10 still notifies the range (10, 5).